Code that reads custom view attributes refers to styleable arrays and indexes by name, such as CustomBackgroundViews with its backgroundColor, borderWidth and shadow entries, AirplaneView, ellipsize, LOADING_HEART_VIEW, slotMachineItemOverlayView and VPLDilationView. The shared styleable holder does not declare these names, so those views cannot build, and they cannot read the attributes set in layouts. The holder should expose every name the views use, and each should point at the app's real declared attributes. That way each view reads the same values a layout sets, and adding or reordering attributes does not silently break the lookups.

The holder class today is a set of public static fields with literal values. There are single indexes such as attrs7f040083_7f04057c set to 2, and arrays of literal attribute ids such as attrs7f04020b. None of these carry a name the view code uses. The custom background views, the heart loading view, the dilation view and the others refer to fields like CustomBackgroundViews, BackgroundColor, ShadowGravity or VPLDilationView_sweepAngle, and the class lacks them. So the fix is to supply those names, and the real question is what values they hold.

I could follow the existing pattern and write literal numbers, but that is the fragile part. A styleable index is the position of an attribute inside its declare-styleable array, and the resource tooling decides that order, not me. A literal attribute id changes whenever resources are added. Binding each field to the generated R.styleable entry keeps the arrays and indexes correct on every build. The declare-styleables belong in res/values/attrs.xml, and R derives both the array and every index from them. The sibling holders for arrays, layouts, menus, dimens, fonts and styles follow the same scheme and bind to R, so this one should match them. I keep the fields public static and non-final, like the fields around them.

The view code uses two naming styles for one array. Some places use the long form, CustomBackgroundViews_cornerRadius. Others use a short form, CornerRadius, and read it as an index into the same CustomBackgroundViews array. Both have to resolve to the same R index. A few short names do not match their attribute exactly: BackgroundEnabled maps to customBackgroundEnabled. BackgroundResource, DisabledColor, RippleColor, ShadowResource and ShowBackground have no long-form field at all, so attrs.xml must still declare those attributes in that styleable. ORANGE_SCALE and RED_SCALE index LOADING_HEART_VIEW, and ellipsize has ellipsisString and suffixLength. Arrays must be typed int[] and indexes int, or the obtainStyledAttributes calls will not compile. An app-namespace attribute named background or elevation may clash with a library attribute of the same name. That still needs a look when I write attrs.xml.

Beyond this class, attrs.xml needs the declare-styleables CustomBackgroundViews, AirplaneView, ellipsize, LOADING_HEART_VIEW, slotMachineItemOverlayView and VPLDilationView, each listing the attributes referenced here. The companion holders need the same treatment for the names their callers read, and those resources must exist too: layouts, menus, anims, plurals, fonts, styles and the rest.

A test should first pin that the project compiles with these references. Then it should check that every short alias equals its long-form twin, for example BackgroundColor against CustomBackgroundViews_backgroundColor, and ShadowGravity against CustomBackgroundViews_shadowGravity. Finally, it should inflate a custom background view with a known borderWidth, cornerRadius and shadowColor, and assert that the view reads back exactly those values through the holder's indexes.